The linked-list container used across the client is called EntryList, a name that says little about what it holds. EntryTable is a separate type and stays as it is. ActionController's menu, drop and bottom lists, and every other user of the list, should refer to it as NodeList. This makes clear that it is a list of nodes, which is easier to tell apart from EntryTable.

ActionController keeps three static lists: menuList, dropList and bottomList. It declares them as EntryList and creates them as new EntryList in its static setup, next to an EntryTable hashCache and a CircularList. The list class is really a list of linked nodes. Its callers use it that way, for example with removeAllNodes in MouseInput and by wrapping it in NodeCursor. The EntryList name hides this and sits too close to EntryTable. I want to rename the type to NodeList everywhere rather than add an alias, so there is only one name for it.

This is a pure rename. Behaviour, initialization order and field names stay the same. Every declaration, constructor call and static call has to move over too: ResourceLoader2.requestQueue, RegionUpdater.queue, the children fields in Container2 and ObjectGroup, SceneLayer.regions, the MouseInput queues, Loader's local lists, DisplaySettings (including EntryList.applyModel), and PlayerAppearance.sharedLoader's declaration. I still need to check those remaining files. Compilation is the main test. A leftover EntryList reference will fail to build.